The theme's color extensions on Color are inconsistent. Some are lowercase properties, some are `get…()` functions, and this file calls `Color.talsabexPink()` as a function. Call sites should all reference each theme color as a single PascalCase property on Color, so every screen uses them the same way.

This view falls back to the theme pink when the cookie's backgroundColor is missing or won't parse through ColorParser.parseHexColor. It does that by calling `Color.talsabexPink()` with parentheses and importing `theme.talsabexPink`. Elsewhere, the rewards tier helpers already read `Color.talsabexPink` as a property, while the status bar code uses `Color.getTalsabexPink()`. The grey colors follow the same scattered pattern: `grey10`, `getGrey10()`, `grey20`, `getGrey40()`, plus `highlight` and `getPinkSugar()`. The theme colors are being consolidated into PascalCase properties such as `TalsabexPink`, `Grey10` and `Highlight`.

Here that means importing `theme.TalsabexPink` and dropping the call parentheses. The fallback logic stays exactly as it is. Keeping the old names as deprecated aliases is an option, but that would leave the inconsistency in place, so I'd rather migrate every call site, including ones outside the files I've looked at. The main check is compilation: no old name can remain referenced once the theme definitions are renamed. A quick render of the no-cookie-color case would confirm the pink fallback still applies.